On a title's details screen, a signed-in reader can switch auto-download on, and that works. The server subscription is created, the auto-download setting is saved and the background sync is scheduled. Switching it off does nothing of the kind. The title stays subscribed on the server, the setting stays on and the sync keeps running, so issues go on being downloaded after the reader has said stop. Turning the switch off should undo all three, just as the order screen does. If the server refuses a change, the switch should stay where it was and not show a state that did not happen.

Today `checkDownload(isSubscribed)` in `PublicationDetailsViewModel` only does real work for the on case. When it is true and there is an `orderState`, it calls `SubscriptionManager.syncSubscription` with `true` hard-wired as the subscribe flag. When it is false, it only sets `showError` to true and never tells `SubscriptionManager` anything. So the subscription, the `isAutoDownload` preference and the scheduled sync all outlive the switch. Whatever `onSuccess` triggers through `showError` still happens for off, because the else branch sets `showError` itself, even though nothing is sent.

I could add a separate unsubscribe path in the else branch. The existing call already takes the subscribe flag as a parameter, though, so the simpler fix is to drop the branch and pass `isSubscribed` through. Both directions then go through the same manager. I assume that is the path the order screen uses, and that `syncSubscription` with false clears the preference and cancels the work as well as the server subscription. I still need to check that before relying on it. One result is that when `orderState` is null, off now does nothing instead of setting `showError`. I'll note that in the comment.

Refusals need handling too. At the moment `onError` only writes the message to `downloadPath`, so a failed change leaves the switch showing the state the reader asked for. I'll set `subscribeButtonEnabled` to the opposite of the requested state so the UI puts the switch back. I should check that the fragment observes `subscribeButtonEnabled` and updates the switch's checked state from it, and doesn't just enable or disable it.

In `BackgroundSyncTest`, I'll pull the "work is enqueued or running" check into a small `scheduled()` helper and reuse it. The main test keeps the switch, taps it on, and checks the existing delivery assertions. It then taps it off and waits until nothing is scheduled. After that it asserts that there are no subscriptions for the service, that `isAutoDownload` is false and that the switch is unchecked. The refusal test should also assert that the switch ends up unchecked after the server says no, because the rollback is the part most likely to go wrong.